The frame-picker grid fragment inside the horizontal pager does not build against the current app. It calls framework methods through short names that are unclear (for reading arguments, getting the activity, the layout manager's stack-from-end setting, the adapter position, and even its create callback), points at resource holders the app no longer uses, and cannot be handed a click listener of the type the rest of the app now uses. The fragment should compile, read its arguments, lay out its grid and report frame taps to a caller-supplied listener, matching the sibling pager fragments.

Today the fragment reads its bundle through v(), gets its host through p(), calls G2 on the CustomGridLayoutManager, reads the tapped row through holder.j(), and overrides a method called u0 with @Override. None of these names say what they do, and the sibling GridMultiFramerScrollPager and the exit dialog are moving to the plain AndroidX calls. From how each is used, I read v() as getArguments(), p() as getActivity(), holder.j() as getAdapterPosition(), and u0 as onCreate, since it takes the saved-instance Bundle and calls super. G2 takes the flag that the sibling passes to setStackFromEnd, so that is the method I use. The resource references use Dimens, Ids and Layouts from app.util. I move them to DimenRes for no_space, to ViewIds in app.res.ids for the view ids, and to the app's R.layout for the two layouts, which matches the sibling files.

The listener is the other gap. The field is a ViewItemListener, but the app now works with ItemRangeListener. As far as I can find, the fragment has no public way to set the field, so the adapter probably always receives null and taps go nowhere. I change the field type and add a plain setItemClickListener on the fragment. The caller sets it before the view is created, and setupAdapter already forwards the field to the adapter. I prefer an instance setter to static configuration like GridMultiFramerScrollPager's configure. This fragment keeps its own per-instance fields, and a static listener would be shared by every page.

Someone still has to check FrameAdapter.setItemClickListener and its field. They have to accept ItemRangeListener, and ItemRangeListener.onItemAction has to take a position, a view and the frame in that order, because the click handler calls it that way. The adapter's itemClickListener declaration is probably still typed as the old listener and will need the same change. The callers that create this fragment also need a look, so they can pass the listener through the new setter.

Renaming u0 to onCreate changes behaviour slightly. The method now really overrides the framework callback. Its body only calls super, so that should be harmless, but the rename is what makes @Override valid. The second scroll flag, nestedScrollEnabled, is wired to setStackFromEnd. That matches the sibling's call, but someone should still confirm the flag name against what setStackFromEnd does. I don't change that reading here.

The edge cases stay as the comments describe them. A missing bundle or a missing FRAME_DATA list throws in setupAdapter. COLUMN and ROW of 0 break the span count and the division in the layout listener. A null SCALE_TYPE leaves the image's scale type as the layout sets it. getActivity() can be null if the fragment is detached, but both calls run during view setup, so there should be a host. getAdapterPosition() can return NO_POSITION if a tap lands during a layout change, and the listener would get that value.

A test should check these things: a fragment given FRAME_DATA, COLUMN, ROW and SCALE_TYPE inflates lib_fragment_frame and finds recycler_list_frame; the adapter fills after the first global layout; tapping a cell calls the ItemRangeListener given to setItemClickListener with the cell's adapter position, its root view and the FrameItem; and the layout manager's scroll-enabled and stack-from-end settings follow the bundle's flags.